The feedback form can't use the message callback it is given. The form casts that callback to the c8.c_2 callback interface, but ComposeCallbacks does not implement it, so the cast fails and typing or sending a message breaks. The message callback should work when the form casts it this way.

Today ComposeCallbacks implements Function1 and Function0 as raw types, and nothing else. It picks its behaviour by caseIndex: the branches that take an argument write it into the captured MutableState, and the zero-argument invoke calls onClick. The feedback form casts its message callback to c8.c_2 and calls j on it. That cast cannot succeed, so I'll make ComposeCallbacks implement c8.c_2 as well. Its j will forward straight to invoke(Object). That keeps a single code path per caseIndex, instead of a second switch that could drift from the first. While I'm there I'll give the Function types parameters, Object to Object and Object, so the declared signatures match.

The same problem shows up elsewhere. StateSetterAction needs c8.a_2, with b and invoke routed to get2. The wrapper feeding FeedbackScreen also needs its arguments reordered so feedbackMessage reaches the slot the form edits. Because j writes through invoke, the state's type must still match what the chosen branch stores. A test should check that j on a string-storing case updates the state, and that it returns the same result as invoke.